Some forms come up incomplete. In builds without the meter reader, the decimal field that would pair with it does not appear at all, so users cannot enter a value. Forms whose button is not login, registration or password reset, such as a plain "senden" form, get no button, so they cannot be submitted. Both fields and send buttons should always appear.

In the field loop, the branch that handles the meter-reader-style decimal field only adds the EditText `et` inside the meter-reader path. When R.string.USES_METER_READER is not "true", nothing adds it, so the field silently vanishes. The simplest fix is to add `et` to `elementLayout` when the meter reader is off. The field then works as an ordinary decimal input rather than being hidden. The other `else` branch already adds `et` directly, so it stays as is.

For buttons, the loop only builds one for "formularbutton" fields whose mode is login, registrierung or passwortvergessen. I'll add a catch-all for any other formularbutton mode. It is styled like the existing buttons (text size 20, full width, 50*dpmultiplier high, 10 margins) and wired to `this` as its click listener. I still need to check that `onClick` recognises this generic button and posts the form as multipart, not just the login variants. Tests, probably via the build-settings shadow, should cover three things: the decimal field exists with the meter reader off, a "senden" form shows its button, and a click triggers the send.